In the contact tree `Node` class, the field named `sin` holds gender ("1" male, "2" female) and the field named `sex` holds the signature text. The names contradict their contents and mislead readers. Names and accessors should say what each value actually is.

Right now `Node` stores gender in `sin` and the signature shown on the list's second line in `sex`, with comments that say so. The tree adapters therefore call `getSin()` to choose the male or female icon and `getSex()` to fill the signature text view. Both work, but they read backwards. I'll rename so `sex` holds gender and a new `signature` field holds the signature, with `getSex()` and `getSignature()` to match. I'll keep the constructor's parameter positions: the fifth stays gender and the sixth stays signature. That way positional callers keep their current data and only the parameter names change.

Since `getSin()` goes away, every caller must be updated. `SimpleTreeAdapter` and `SharedTreeAdapter` switch the icon check to `getSex()` and the text to `getSignature()`. `ContactsFragment` builds the `PersonInfoActivity` intent from these getters. Its "Sex" and "Signature" extras currently look swapped and still need a careful look. A test should build a `Node` with gender "2" and some signature and check that `getSex()` and `getSignature()` return those values.